Several Compose UI files import AnimatedVisibilityScope from animation.slide and CompositionContext from runtime, not from their real androidx.compose packages. These should resolve to the actual androidx.compose.animation and androidx.compose.runtime types, so the code agrees with the rest of the Compose API it uses.

This file already pulls most Compose runtime types from androidx.compose.runtime, including Composer, ComposerImpl and CompositionLocalMap. AnimatedVisibilityScope still comes from animation.slide, though, and CompositionContext comes from runtime. Those packages don't match where the framework defines these types. Any signature here that takes or passes these types probably has to line up with androidx.compose APIs, so the mismatch is likely a type or resolution problem. I'll point both imports at androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.CompositionContext.

I'm leaving runtime.ComposerKt alone, along with the runtime.ComposerCompanion2 used elsewhere. It's unclear whether those have androidx equivalents, and they aren't part of this task. The same two imports need the same fix in the sibling files that reference them. I also need to check that nothing else in the project still refers to the old animation.slide or runtime copies. A compile of the affected UI files is the real test: each usage of these two types should type-check against the androidx classes.